The conversation repository has to cast the network results it gets back: it forces `result.data` to a list of `MessageRemoteData` before inserting conversations, and to `MessageRemotoUsers` when fetching an unknown chat user. These unchecked casts are noisy and fragile. The repository should use the service's results directly, with their real types, and keep behaving the same.

Right now `ConversationPageRepo` treats `result.data` as untyped. When it reloads, it casts `result.data!!` to `List<MessageRemoteData>` before `insertConversation`. When `dao.hasUser(chatId)` is false, it casts the result of `mService.getEasemobList(chatId)` to a nullable `MessageRemotoUsers` just to get `userlist`. The casts are there because the service calls probably don't declare their payload types. Once the service interface declares them (that change sits in other files and still needs checking), the casts become redundant, and the `MessageRemotoUsers` import isn't needed any more. I'm dropping the casts rather than keeping them as a safety net, because a wrong type should surface at compile time instead of as a runtime cast failure.

The semantics don't change. `result.data!!` still throws if the data is null. `result.data?.userlist` still gives null for a missing payload, so nothing gets inserted. This only compiles if `getEasemobList` returns a result typed with `MessageRemotoUsers` and the reload call returns a `List<MessageRemoteData>`. That is what a compile check pins down. At runtime, a test should confirm that an unknown `chatId` with a null payload inserts nothing.